The view-binding classes for the record and room dialogs look up child views through `R.IdRes2` rather than the standard `R.id` resource IDs. The record-effects layout binding should use `R.id` like ordinary bindings, so that lookups and missing-view errors refer to the actual layout IDs.

In `bind`, `RecordSelectRecordEffectsLayoutBinding` sets `id` and then calls `ViewBindings.findChildViewById` for `recycler_view`, then for `tv_title`. Both use `R.IdRes2`. It is unclear what `IdRes2` holds. The layout's views are declared under the normal `R.id` class, so these constants probably need to come from there. If the two classes ever differ, a lookup would miss and the exception would report the wrong ID. The fix is to switch both the tracked `id` and the lookup argument to `R.id.recycler_view` and `R.id.tv_title`.

Everything else stays as it is: the labelled `missingId` block, the lookup order, and the early `break` when a view is null. The first missing view is still the one named. The same replacement is needed in the sibling bindings, such as the tips viewer, sing-part, exit dialog and mic wait list. Other places that still reference `R.IdRes2` need a look too. A test should inflate the layout and check that binding succeeds. It should also remove `tv_title` and check that the error names that ID.